When a capture starts, the clock check compares the wrong things. It tests the clock's confidence and its rate against policy latency and buffer limits. As a result, a capture can start on a clock that is actually uncertain, or be refused for no good reason. The check should look at the clock's real offset and drift, measured against the limits that belong to the session's device. This file's imports also need to follow types that now live in other packages.

Right now, after taking the clock probe, `CaptureStarter` checks that `clock.confidence` is at most `session.policy.maxLatencyMs` and that `clock.hz` is at most `session.policy.minBufferMs`, and fails with "CLOCK_UNCERTAIN" otherwise. Neither pair makes sense: a confidence value is not a latency, and a sample rate is not a buffer size. So the gate does not actually measure clock uncertainty. I want to compare `clock.offset` and `clock.driftPpm` instead, and take the thresholds from `session.device`. Those thresholds are reached through `maxLatencyMs` and `minBufferMs` from `app.capture4`, which I need to import. Pairing `driftPpm` with a limit called `minBufferMs` still looks odd, so I should check the units of the device limits before relying on it. Both comparisons stay inclusive, so a value exactly at the limit passes.

The same edit moves the imports. `JournalVerifier` becomes an alias for `app.capture4.SessionWorker`, `SealedMediaStore` becomes an alias for `SealedMediaStore2`, and `Cleaner` moves to `app.cleanup`. Aliasing keeps the rest of the file untouched instead of renaming every use. The `availableBytes()` cast on `Cleaner` probably needs to be checked against the new type. A test should pin down three cases: an offset just over the device limit raises "CLOCK_UNCERTAIN", a value at the limit passes, and drift over its limit is rejected.